There is no end-to-end test showing that CIMSLoad takes the files CIMSBill writes and loads them into the detail, ident and summary tables. The test helpers get in the way of writing one. The billing fixture data (calendar periods and rates) lives only inside the bill test. The data-source helper can only write the connection file into a CIMS home's config folder. The test connections also declare a database type that the loader's queries probably do not suit. Billing and loading tests should share one set of data and one connection setup. Then a load test can bill a folder and load it with no CIMS_HOME set.

Today the test helper class builds DBOptions and connection XML with a database type of "DB2". Its writeDataSource takes a home directory and always writes to config/CIMSDBConfig.xml under it. The calendar and rate rows that billing needs are built inline in CIMSBillTest's setup: six months from three before to two after, each closing on the 5th of the next month, plus CPU and IO rates in STANDARD and a shift 3 CPU rate. A load test needs exactly that state, because it first runs CIMSBillMain on a folder and then CIMSLoadMain on the result. Copying the block would let the two drift apart, so I am moving it into the helper class as a shared loader that both tests call.

Inside that shared data I am adding a negative CREDIT rate in STANDARD. The load test bills an account with CREDIT units and expects a negative money value in the summary, and the loader should handle that sign. The bill test now gets this extra rate too. I still need to check that none of its assertions count rates or depend on CREDIT being unknown. The old code used YearMonth.from(TODAY) and the helper will use YearMonth.now(). That is probably the same month, but I should confirm what TODAY is in CIMSBillTest.

writeDataSource changes to take the target file itself. When CIMSLoadMain finds no CIMS_HOME it keeps its class defaults. Those are data source "CIMSServer" and a config file name that should become CIMSDBConfig.xml, probably resolved against the process folder. So the load test has to drop the connection file straight into its temp folder and not under a home's config directory. Every existing caller that passes a home needs updating to resolve config/CIMSDBConfig.xml itself, and I still need to find those callers. For the database type, the test database is PostgreSQL-like, judging by DROP SCHEMA public CASCADE. The DB2 branches in the database code probably produce SQL it rejects, so I am switching the helper, the written XML and the CIMSDBConfig test's -t argument to "SQL Server". I still need to look at how DBOptions uses the type, to be sure that branch really works here.

The load test should pin down a few things. It should check detail rows per account and rate, with units rounded to five places. It should check the ident rows for each detail line and the rate identifiers recorded for CPU. Summary money must include the credit as a negative amount. It should also confirm that loading the same detail file a second time is refused. The bill test has to keep passing on the shared data.